In the RFIDCheck class, two RFID check routines put the de-duplicated tag codes in a local list named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Please give it a clear name so the logic is easier to follow, and keep the behaviour exactly as it is.

In both check methods, the codes read from the reader (`newList`) go through a TreeSet and into an ArrayList called `l`. Then `count` is set to its size. In the first method, when count is 1, the single element is compared case-insensitively with the current command's `lpxx`: a match returns "0", otherwise errtype becomes "3". The second method prints the count and sets errtype to "0" when count is 1. The only problem is readability: `l` looks like `1` right next to `count == 1` and `get(0)`.

I'll rename the local to `distinctCodes` in both places, which matches the existing comment about the TreeSet collapsing duplicates. I could pull the de-duplication into a shared helper, but that goes beyond a rename, so I'm keeping this to naming only. The variable is method-local, so nothing outside these methods is affected. Existing tests should pass unchanged. It's still worth pinning down that duplicate codes count once and that a single code is matched against `lpxx` without regard to case.